State holders from the UI layer are typed in several places with a project-local `runtime.MutableState2` instead of the standard `androidx.compose.runtime.MutableState`. The paywall composable should use the standard Compose type, the same as the downloads screen and the file and feedback callbacks, so the code uses one consistent state type.

In the paywall composable, the result of `m5.a_2.x(model.uiState, composer)` is stored in a local typed as `runtime.MutableState2`. The file already imports several other `runtime.*` helpers, but `androidx.compose.runtime.State` is already used in neighbouring files, so the mutable variant should also come from `androidx.compose.runtime`. The same retyping is under way in the downloads UI, `SelectionCallback`, `BulkActionCallback`, `ResetFlagsCallback`, `RenameCallback`, `PlaylistCreateHandler` and `FeedbackComposable`. This file has to match them, or values will pass between the two types inconsistently.

The fix here is narrow. I swap the import and the declared type of `uiState`, and leave the other `runtime.*` imports as they are. I still need to check that `x` now returns, or is declared to return, the androidx `MutableState`. I also need to check that any later reads of `uiState` in this method only rely on `getValue`. A compile of the module, with the paywall screen still rendering its state, is the real check.